In setMentioningUser, mention markup is recognised wherever a bracketed name is directly followed by a parenthesised target, even when there is no leading "@". Ordinary text such as a markdown-style link gets treated as a mention. Only "@[name](target)" should count as a mention.

setMentioningUser clears mentionedUsers, then runs validHashPattern over the username to find markup. The pattern currently matches a "[", a name without "]", a "]", and a "(target)" where the target has no spaces or ")". The comment says "hi @[jo](42)" becomes "hi @jo" and registers "@jo", but the regex never requires the "@". So "[text](url)" in plain input also matches and is handled as a mention. The comment only worked because its example happened to include the "@".

The fix is to put a literal "@" at the start of the pattern and update the comment to describe "@[name](target)". This changes what matches; the loop body should not need changes. It is probably worth checking whether the code that builds the replacement uses matcher.start() or the whole group 0, because group 0 now includes the "@", and the rebuilt text must not end up with "@@jo" or lose the "@".

A test should check that "hi @[jo](42)" still becomes "hi @jo" with "@jo" registered, and that "see [docs](x)" stays as it is with nothing registered.